Closing the feed search should return the user to the normal feed with the category picker back in the toolbar. Right now the feed and toolbar may not restore cleanly after collapsing search, and the category picker can be missing or duplicated. It should appear exactly once.

In HomeActivity, the collapse listener on the search item clears searchQuery and calls listener.onSearchStart(null) straight away. At that point the toolbar probably has not yet put back the views the expanded SearchView hid, including the category picker. So the fragment reacts to the end of the search against a toolbar that is still half-restored. That likely leaves the picker missing, or added a second time when the toolbar finishes restoring. I will post the onSearchStart(null) call to the window's decor view. That way it runs after the toolbar's own collapse work, and I will leave a comment saying why. I choose deferring over making the fragment's toolbar handling itself check for an existing picker, because it fixes the ordering at its source.

I will extend the existing search test in FeedFragmentTest rather than add a new one. It records the feed before searching, then collapses the search item. It then waits until the posts equal the original feed again. Finally it walks the toolbar's children and asserts that exactly one of them contains R.id.category_spinner. That checks both that the picker is absent in no case and that it is never duplicated.